The recommend popup window does not build. It pulls its event bus from a package the rest of the project does not use, and its unused `setData` override no longer matches the callback it implements. It needs to compile again, and its close event has to reach the same bus every other subscriber listens on.

Today `RecommendPopupWindow` imports `EventBus` from `com.dordeno.vivashow.eventbus`. That is probably not where the app's bus lives, since `CloseRecommendPopEvent` and the other events are presumably posted and received through greenrobot's `org.greenrobot.eventbus.EventBus`. Swapping the import makes the popup talk to the shared bus, so a `CloseRecommendPopEvent` actually reaches whoever closes it. I would rather change the import than add a small wrapper in the old package, because a wrapper could quietly split subscribers across two buses.

The `setData` override declares `MutableList<out VidTemplate>?`. The wheel callback it overrides probably takes a read-only `List<VidTemplate>?` now, so Kotlin rejects the override. The popup shows a single template and ignores the list, so moving to `List<VidTemplate>?` changes no behaviour. I still need to check that other implementers of the same callback use the same signature. A test should confirm the class compiles and that posting `CloseRecommendPopEvent` through the greenrobot bus dismisses the popup.